The ad factories for banners, full-screen banners and video ads all take an `AdResponse2`, but each of them only reads the sample value from it. The UPDATE_SAMPLE handlers likewise cast the incoming entity to `AdResponse2` just to call `getSample()`. Callers should be able to create these ads, and push sample updates to them, by handing over just the sample setting instead of a whole init response. That makes the dependency explicit and keeps these classes from being tied to the response model.

In this class, the `create` factory accepts an `AdResponse2 initResponse` and only uses it for `initResponse.getSample()` when it builds the `AdRequest` sampler with `AdType.BANNER`. The controller's command handling does the same thing. When the action equals `AdControllerAction.UPDATE_SAMPLE`, it casts the entity to `AdResponse2`, calls `sampler.setSample(adResponse.getSample())`, and then `showAfterProvision(1000L, 1000L)`. Nothing else about the response is read here. The coupling is to the wrong type, not a gap in behaviour.

I'll switch both spots to `SampleSetting` and rename the parameter and local to `sampleSetting`. The other option is to pass the raw sample value into `create`. I don't take it because the UPDATE_SAMPLE path receives a parceled entity and has to cast it to something. Using one settings type for both the factory and the broadcast payload keeps them consistent. `SampleSetting` needs to expose `getSample()` with the type that `AdRequest.create` and `setSample` expect.

The catch is the cast. Whatever sends UPDATE_SAMPLE must now put a `SampleSetting` in the entity. If some sender still passes an `AdResponse2`, the cast throws `ClassCastException` at runtime, not at compile time. So the senders need a look along with the sibling controllers: `BannerAd`, `VideoAd`, and the public `BannerAd` and `FullBannerAd` wrappers whose signatures and javadoc `@see` also change. A test should create a `FullScreenBannerAd` from a `SampleSetting` and check the request's sample. It should also deliver a `SampleSetting` through UPDATE_SAMPLE and confirm that `setSample` gets the new value and provisioning still starts.